The parameter names of dateSmallerThanOrEqualAnotherDate in DateTimeManager, sourceDate and targetDate, do not say which date is checked against which. Callers can easily pass them in the wrong order. The names should match what the method name says, and behaviour should stay exactly the same.

The method parses both strings as yyyy-MM-dd. The first argument becomes startDate and the second becomes date2. It returns true when date2.compareTo(startDate) is at most zero, which means the second argument is on or before the first. A parse failure is caught and leaves the result false. The method name says "date smaller than or equal another date", but the parameters are called sourceDate and targetDate. Those names say nothing about which one is the "date" and which is the "another date". So at a call site it is unclear which order the arguments belong in.

I am renaming the parameters to anotherDate and date, in that order, so they line up with the method name. I am also updating the comment to use the new names. I considered swapping the parameter order so that date comes first, which would read more naturally. I am not doing that, because it would silently flip the result at every existing call site. Java passes arguments by position, so a rename alone does not affect callers. A test should pin the current behaviour:
- a later first argument with an earlier second returns true
- equal dates return true
- the reverse order returns false
- a malformed string returns false